After a successful password reset, the code that opens the main screen sets its intent flags as a bare number, 268468224, explained only by a comment. The launch should state FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK by name, so readers need not trust the comment or do the arithmetic, while behaving the same as now.

In ForgotPasswordResetCallback, once the reset response succeeds, the code saves DLID and UserName to prefs. It then builds an Intent for MainScreen, sets the flags to 268468224, starts the activity and finishes forgotPasswordScreen. That number is 0x10000000 plus 0x8000, which is NEW_TASK OR'd with CLEAR_TASK. The only thing tying it to those flags is the comment above it. I am replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The value stays the same and the comment becomes redundant, so I drop it. A shared helper or constant would be overkill for one expression.

LoginCallback has the same literal with the same comment and its own note on the arithmetic, so I am making the same replacement there. Other callbacks that launch MainScreen probably use the number too and still need checking. Behavior should not change. A test that captures the started intent should confirm the flags equal exactly NEW_TASK | CLEAR_TASK and that finish() still runs.